The store factories, EfficiencyStore_Factory among them, declare their dependencies as ValueSupplier<T>, imported from a package called unnamed. Dagger's Factory contract and the rest of the injection graph work with standard javax.inject.Provider handles. As a result, these factories don't line up with what the component expects to pass them, and wiring them together is awkward. Each factory's fields, constructor, create and provideInstance should accept the standard provider type, so the factories plug into the graph like any other Dagger factory. Construction behaviour should stay exactly as it is.

Right now EfficiencyStore_Factory holds three handles: one for the Application, one for the Dispatcher and one for the ElectricityManagementStore. All three are typed as ValueSupplier from the unnamed package. The same type appears in the constructor, the static create method and the static provideInstance method. The factory itself implements dagger.internal.Factory. provideInstance calls get() on the application and dispatcher handles, passes the results to the EfficiencyStore constructor, and then injects the electricity store field. The only thing ValueSupplier is used for here is that get() call. How a Provider is handed in probably depends on the component code that calls create, and that needs a look.

The fix is to switch the import to javax.inject.Provider and retype every signature that mentions the handle. I prefer this to an adapter that wraps a Provider in a ValueSupplier. An adapter would leave an odd, unclear type in public factory signatures, and every call site would need to wrap its arguments. Using Provider directly matches the type that Dagger's Factory already builds on. Method bodies don't change because Provider also exposes get().

The same pattern appears in CO2ReductionStore_Factory, SavingAmountStore_Factory and TotalDistanceStore_Factory, so all four have to change together. The generated component, or whatever calls create with these arguments, probably passes ValueSupplier instances today and needs checking. I also need to find out whether anything else still imports unnamed.ValueSupplier before deciding whether that type can go. I'm deliberately not touching the ordering of construction and then field injection. The comment in provideInstance says the constructor's subscriptions are active for a short window before injection. That is existing behaviour and a separate question from this change.

A test should build the factory through create with plain Provider lambdas. It should then check that get() returns an EfficiencyStore built with the supplied Application and Dispatcher, with its electricity store field set. That confirms the factory still compiles against the graph and builds instances the same way.